The certificate operations in the middleware (CertOperationManager and CertListDao) fill in an ApplyInfo record. Today that record cannot hold what they set: the certificate's Base64 body, province, template, unified code, PIN key, certificate name, enterprise name, serial number, city and card number. ApplyInfo needs to accept and return these values so that apply flows can carry complete certificate data.

ApplyInfo is a plain bean of reserve fields with getters and setters, ending at reserve17. The certificate code writes values that have no place on it yet. The serial number is a special case. The SDK reads the certificate's serial from reserve14, so I will not add a separate field for it. Instead, setSerialNumber writes straight into reserve14, and there is only one source of truth. city and cardNo probably already exist as fields here, because IdentityInfo needs a new city field and ApplyInfo does not. So for those two I only add setters that assign the existing fields. That is worth a quick check before building.

The new values certBase64, province, certTemplate, unifiedCode, pinKey, certName and enterpriseName become private String fields, each with a getter and a setter. I am mirroring the same group, except certName and enterpriseName, onto IdentityInfo, which also gets setPinCode and city, so the two beans look the same to the callers. setSerialNumber gets no matching getter. Readers keep using the reserve14 getter, and a second read path could drift. A test should check three things: setSerialNumber makes the reserve14 getter return the same value, setCity and setCardNo show up through their existing getters, and each new field reads back what was set.